The mod's item element classes (the coal sword, compressed coal, the pie, the ranged weapon and others) expose their registered item through a static field called `block`, even though these are items and not blocks. That name misleads anyone who reads or calls the code, and it invites mixing them up with real block elements. The wanted outcome is for item elements to expose their item under a name that says "item". Fuel values, pie eating and ranged-weapon firing must behave exactly as they do today, and the tests must keep passing.

Right now every item element holds its registered Item in a static field called `block`. Code elsewhere reaches it through that name. The fuel handlers in MCreatorCompressedCoal and MCreatorCoalsword compare `fuel.func_77973_b()` against `new ItemStack(MCreatorCompressedCloa.block, 1).func_77973_b()` and against the matching expression for MCreatorSwordCoal. The tests also build stacks from `MCreatorPie.block` and `MCreatorD.block`, and they call `func_77654_b`, `func_77659_a` and `func_77615_a` on those fields. The behaviour is fine. The problem is only the name, which wrongly says these objects are blocks.

I'm renaming the field to `item` on the item element classes. That means every reference has to move with it: the two fuel handlers, the tests, and probably recipe, tab and registration code in files I still need to go through. I'm not adding a second `item` field that aliases `block`, because two names for one object would keep the confusion alive. A plain rename also lets the compiler find every call site I miss. Real block elements probably keep `block`, so the rename stays limited to item classes. I need to check each one to make sure I don't rename a true block by mistake.

Nothing about behaviour changes. The fuel checks still compare items by identity, so any stack of the sword still returns 4450 and compressed coal still returns 2200. The odd spelling `MCreatorCompressedCloa` stays as it is. Fixing it is a separate rename, and doing it here would make this one harder to review.

The tests stay the same apart from the field name, and together they cover the behaviour that has to survive. The sword and compressed coal must burn for 4450 and 2200, and the pie must burn for 0. Eating a pie from a stack of two must give one level and leave one pie. The ranged weapon must set the active item when used and fire from ammo on release. Without ammo, creative mode, Infinity or the server, it must spawn nothing and take no damage.